The swatch offer bottom sheet in the basket cannot get its dependencies injected when it is shown from the main activity, so opening it fails or leaves it without its view model factory. It needs to work from every activity that hosts the basket, the main one included.

MainActivityModule declares the fragments and dialogs that MainActivity hosts, each through a @ContributesAndroidInjector method such as bindMainBeautyFragment. SwatchOfferBottomSheet has no such binding here, so the injector map built for MainActivity has no key for it. AndroidSupportInjection then finds no factory when the sheet attaches. PageActivityModule is getting the same binding, which means the sheet can be opened from both activities and each graph needs its own entry.

I'm choosing a plain @ContributesAndroidInjector binding over injecting the sheet by hand or sharing one module between the two activities, because that matches how every other sheet in this module is registered. The generated MainActivity subcomponent needs a provider field, its initialization, and a unique map key for SwatchOfferBottomSheet. The PageActivityModule subcomponent for the sheet casts to KotlinViewModelFactory when it injects viewModelFactoryBase. A test should open the sheet from MainActivity and check that it attaches with its factory injected.